Retrieving archived messages from the data warehouse can today be narrowed by user name and by stream, but users also want to narrow a retrieval to messages tied to particular assets. An asset filter should accept several asset names and keep a message if any of them is among its associated assets, and names should match regardless of letter case, since asset names are typed inconsistently. It should combine with the existing filters, so only messages matching all of them are restored. The end-to-end retrieval job test should cover this.

The retrieval job test ingests six messages into s1 a minute apart, with user_name alternating between User0 and User1, and from i = 3 on the messages also belong to s9. It then triggers a retrieval with a user_name filter, which the comment calls an Iceberg filter, and a streams filter, which it calls an in-memory filter. It expects the two documents "login 3" and "login 5". Nothing in the test touches associated assets, so asset filtering has no end-to-end coverage.

I want the ingested messages to carry an associated_assets array, one asset per message, "Host-" followed by i % 3, and I will update the helper's doc comment to match. Then I add a third filter on associated_assets with the values "HOST-0" and "host-9". Working through the data: User1 is at i = 1, 3 and 5, and s9 applies from i = 3, which leaves 3 and 5. Their assets are Host-0 and Host-2, so only "login 3" survives. The restored count drops from 2 to 1 and the indexed message set becomes just "login 3". Progress should still reach 100 and the job should still complete.

The filter values are chosen on purpose. "HOST-0" differs in case from the stored "Host-0", so the test only passes if matching ignores case. "host-9" matches nothing, which checks that a set of values means any-of rather than all-of. Asset values sit in an array field, so matching has to look inside the list, not compare a scalar. I describe this as a second in-memory filter next to streams. Whether the production filter code already handles associated_assets this way, or needs changes, still needs a look.

The test should pin down the combined AND across all three filters, the case-insensitive any-of match on the asset list, the exact restored count of 1 and the single surviving message. The cleanup afterwards, deleting the retrieved data and checking the index is gone, stays as it is.